Several Robolectric test classes repeat the same setup boilerplate. Each one starts the file server and loads files so it finds the zips on storage, and several also zero the ROM/GApps minimum sizes. The shared setup should be written once and reused so the test classes stay consistent.

In OrganiserAndFoldersTest the @Before method calls FileServer.getInstance().start() and then loadFiles(context) after putting two zips on storage. The same pair of calls appears in MainActivityTest, CategoryRulesTest, InfoScreensTest, PopularSectionActivityTest and ZipListActivityTest. Several of those also repeat the preference edit that sets romMinSize and gappsMinSize to 0, then reset and re-initialise FlashCategories. I am moving both steps into the existing testutil.Screens helper class, next to putZip, as static methods. Each test then calls one line.

In this class the @Before method is already named scanStorage, which would clash with the static import of the new helper. So I am renaming it to putZipsAndScan. The ordering stays as it is: zips are put before the scan, and AppConfig.needsRefresh is cleared afterwards. This file does not touch minimum sizes, so only the scan helper applies here. Classes that no longer reference FileServer or FlashCategories directly should drop those imports, while ZipListActivityTest keeps its FileServer import. The existing assertions already pin down that the files are still found.